Several Robolectric tests copy the same setup to capture the MediaPlayers the app creates: they build a list, make every sound report a 60-second duration, and record each new player. The same goes for driving the process lifecycle to simulate the app leaving and re-entering the foreground. This appears in the sound-type, alarm, alarm-settings, analytics and start tests. The copies drift, bury the intent, and keep the workaround comment in several places. Each test should state that step in a single readable line.

Today thePreviewPlaysAndStopsTheSound and the custom-file test in SoundTypeTest each declare a mutable list of MediaPlayer. Each sets ShadowMediaPlayer's media info provider to report a MediaInfo(60_000, 0) for any DataSource, then sets a create listener that appends each player. AlarmTest and AlarmSettingsTest repeat the same three lines word for word. The analytics and start tests likewise cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fire ON_START/ON_STOP by hand, each with its own copy of the comment saying the process lifecycle under Robolectric stays with the first test's application.

I'll put small top-level functions in the shared screens test helpers file, next to inDialog, in the com.draberel.phonefinder.ui.screens package. One records media players and returns the list, documented as players each playing a 60-second sound. The other two move the process lifecycle out of and back into the foreground, and the Robolectric caveat lives once in their doc. Returning the live mutable list typed as List keeps the callers' assertions unchanged, since the listener keeps appending after the call. The leave-foreground helper fires ON_START before ON_STOP so it works whatever state the previous test left. In StartTest the old code fired ON_START before stopping main and ON_STOP after it. The helper now fires both right after main stops, which I expect still gives a stop transition, but that test should be rechecked.

Each caller then drops its imports of MediaPlayer and DataSource, or of Lifecycle, LifecycleRegistry and ProcessLifecycleOwner. AlarmTest lives in the ui.service package, so it imports the helper explicitly. The existing tests are the check: the alarm stopping after its duration, the preview play/stop, the analytics batch upload on backgrounding, and the back-splash ad on return should all still pass.